The hand-maintained data-binding classes, the statistics chart screen among them, have drifted from their base bindings. The base classes probably now keep more of the layout's views and expect the framework's variable and field-change callbacks to be implemented, so the concrete bindings no longer match. The statistics binding should hand every view its base expects and answer those callbacks sensibly. Then the screen builds and its chart containers and titles are reachable from the base binding.

Today the statistics binding's private constructor casts the slots from the mapped bindings array and passes them to ChartsBaseBinding, ending with the EmojiAppCompatTextView at slot 8. The pie and cubic chart containers (slots 10 and 3) and their titles (slots 9 and 2) are only cast into locals, and the comment says this is just to type-check views the base does not keep. I will pass five more views in the order the base constructor probably expects: the LinearLayout at slot 1, the ConstraintLayout at 3, the TextView at 2, the ConstraintLayout at 10 and the TextView at 9. The order and types have to match the base signature exactly, because a wrong cast only fails at inflation with a ClassCastException. I need to check that signature rather than assume it. I will also reword the comment about clearing the tag through the base scroll field, and check that it names the field the code actually uses.

The layout declares no variables and registers no observables. So setVariable accepts and ignores every id by returning true, and onFieldChange returns false so that no field change triggers a rebind. The same pattern applies to FeedbackBinding, DownloadBinding, FilesBinding and DayEntryBinding. DownloadBinding and FilesBinding also need the framework's real names in place of single letters, such as mapBindings, invalidateAll, requestRebind and executeBindings. A test should inflate the layout and assert that each newly passed base field is non-null with the expected type. It should also check that hasPendingBindings is false after executeBindings runs, and that setVariable returns true.